The table code for the card game uses names that mislead anyone who reads it or its tests. The call that picks who bids first is named after a team. Two different methods share the name startGame, one starting a campaign and one dealing a single hand. A player's landlord-or-farmer flag is called type, and the bidding/playing phase is called deckType. The bid/pass text table is named as if it held sound. Every name should say what the thing actually is, and the table tests should read in the same terms, without any change to behaviour.

Today the table tests drive a hand with setTeam(1) followed by startGame(3). They then assert on players[n].type and GameState.deckType. Reading GameState, setTeam only stores its argument in nextBidder. The byte overload of startGame shuffles and deals 17 cards to each seat plus 3 bottom cards, resets each player's type to 0, and sets deckType to 4. Bidding begins at the seat that was stored, or at a random one if none was. The field deckType is documented as 4 while bidding and 2 while playing. The type field is 1 for the landlord and 0 for a farmer, and the rule that farmers never beat each other checks for both being 0. None of this has to do with teams, decks or types. The overload also sits next to a startGame(boolean, byte, int) that starts a whole campaign, and the two are easy to confuse.

I am renaming rather than adding wrappers or comments, because the confusion is in the names themselves. The new names are setFirstBidder, dealHand, startCampaign, role, phase, seat (for colorId), finishHand and calloutData. Other names in the same code follow the same pattern: showSelectionEffect seats the table, so it becomes seatTable. updateSteps only re-deals, so it becomes startHand. The GameCanvas case that chooses the opener currently reads "team = colorId of a random player". It becomes "first bidder = seat of a random player", and the seating loop shows that colorId was always the seat index assigned there. Because of that, renaming colorId to seat is accurate. Nothing about values changes: phase still takes 4 and 2, and role still takes 0 and 1.

The renames touch GameState, GameCanvas, Harness (toTable, playing), ItemTest and this table test. Probably any other readers of type, deckType, colorId or soundData need the same treatment too, so I will search the project for each old name. The overload split needs particular care. Every startGame call has to be checked for its argument list, so that campaign starts become startCampaign and deals become dealHand. The shop's selectCard is really a purchase, so it becomes buyItem. textSpeed becomes dialogSeat. I will confirm how each of those is used before renaming it.

The tests should pin the same behaviour under the new names. Bidding proceeds in turn. The landlord gets role 1 and 20 cards, phase becomes 2, and the landlord leads. A bid of three ends bidding at once. When everyone passes, phase goes back to 4, the table shows "无人叫分，重新发牌" and a fresh 17-card hand is dealt. The beat table still depends on a seat's role being 0. If these pass unchanged apart from the identifiers, the refactor has preserved behaviour.